Logging out, from the settings screen or the popup menu, clears the saved login but leaves the user's cached profile info behind. The next user on that phone could see the previous account's details. Logging out should wipe the stored info as well as the login.

Today, when the logout request succeeds in Setting, only the shared preferences from MyApp.getShareLogin() are cleared. The separate info store from getShareInfo() keeps whatever profile data was written while the user was logged in. MenuTest checks only that the uuid is empty after logout, so this leftover data goes unnoticed. The simplest fix is to clear getShareInfo() next to getShareLogin() in that same success branch. Removing single keys would miss any key added later. The popup-menu logout path probably ends up in the same handler, but that still needs a look.

In MenuTest, both logout scenarios, the settings button and the popup one, should assert that getShareInfo().getAll() is empty after logout, next to the existing uuid check. That pins down that nothing from the info store survives either path.